The installation id files leak open handles when reading or writing fails. A failed write is also swallowed: it leaves a truncated or empty id file on disk that later starts read back as if it were valid. Failures should surface, and no broken id should persist.

Right now readFile opens a RandomAccessFile and closes it only after readFully succeeds, so an exception there leaks the handle. writeNewId is worse. If write throws, the FileOutputStream is never closed. The catch of Exception prints the stack trace and returns normally, so the caller thinks an id was written. Meanwhile the file may hold a partial UUID or nothing at all. Using try-with-resources in both methods fixes the handle leaks without a finally block.

For the write path, I delete the file in the catch and rethrow instead of just logging. That way the next start creates a fresh id rather than trusting a half-written one. Precise rethrow keeps the signature at IOException. The result of delete is ignored, because the original error matters more. Callers now see the exception, so I still need to check how they handle an IOException from writeNewId. A test should force a write failure and assert that the exception propagates and the file no longer exists.